The hex formatting helper in BinaryUtils does not work: converting any non-empty byte array fails because the hex digit table is empty. When spacing is requested and the length is an exact multiple of the group size, the output also ends with a stray extra character. It should give correct uppercase hex with separators only between groups.

HEX_DIGITS is an empty array, so the first lookup in toHex goes out of bounds for any input that is not empty. I fill it with the sixteen uppercase digits, 0 through 9 and then A through F, which keeps the output uppercase. The sizing of the result buffer is also wrong. The loop only inserts a separator when i % space == 0 and index > 0, so one is never placed before the first byte. That gives (length − 1) / space separators. The buffer is sized with length / space, which is one too many whenever the length is an exact multiple of space, so the output probably ends with a trailing unused char.

I fix the size calculation rather than the loop, because the loop's rule of never putting a separator before the first byte is the behaviour I want. I guard the new formula with bytes.length > 0 so an empty array still produces an empty string. Tests should cover an empty input, space of 0, a length that is a multiple of space (for example 4 bytes with space 2), a length that is not a multiple, and bytes above 0x7F so sign handling and uppercase letters are both exercised.